Whether an upload waits for Wi-Fi currently hangs on checks that have nothing to do with Wi-Fi: a device-init upload depends on whether GSF is missing, and a pushed one on a "database ready" check. Device-init uploads should always wait for Wi-Fi, and pushed uploads should wait only at operation level 0, everywhere this is decided.

In `DiagMonSessionHandler` the gate before posting event 40 reads (nInitType 1 and `FeatureFlags3.isGsfMissing`) or (nInitType 2 and `FeatureFlags2.isDatabaseReady`). Without Wi-Fi, that branch leaves resumeStep at 2 instead of dispatching 159. Whether GSF is present says nothing about an upload policy, so on a device with GSF a device-init upload probably goes ahead over mobile data. `isDatabaseReady` already checks for operation level exactly 0, which is the right rule for pushed uploads; only its name hides that.

I'm giving these conditions Wi-Fi names: `isUploadWifiOnly` (true on a generic device) and `isOpLevelWifiOnly`. I'm not adding another call to the GSF check. The same compound condition also appears in `SyncHttpConnection`, `DmUiController` and `XDMService`, and its `isDatabaseReady` half appears in `DmEventHandler`, so all of them have to change together. The leftover `FeatureFlags3` logging checks that decide the push type and the Wi-Fi notice need clear equivalents too. A test should pin down that initType 1 without Wi-Fi stays at resumeStep 2 whether or not GSF is present, and that initType 2 depends on the operation level.